The special-case fragment reaches the shared JSON mappers through explicit getter calls such as getNonNullMapper() and getDefaultMapper(), instead of Kotlin's property access. This is out of step with idiomatic Kotlin, draws IDE warnings, and does not match how the mappers are meant to be used from Kotlin. Every use in the fragment should read the mappers as properties. Nothing users can see should change: the same mapper is used at each call site, the JSON sent to the web page is the same, and error handling is the same.

The fragment serializes and parses JSON in six places. The special-case object `sc` is written with the non-null mapper in two spots, and `H5FamilyCallBack` is read with it. The default mapper writes `measureResult` and `doctor` and reads `WioTimeData`. Every one of these goes through JsonCodec as a Java-style getter call. If JsonCodec exposes these as Java getters, Kotlin already lets me write `JsonCodec.nonNullMapper` and `JsonCodec.defaultMapper`, and the result is the same call. If they are Kotlin properties on an object, the getter form is probably not valid from Kotlin at all. I need to confirm which case applies, but property syntax is correct in both.

The rewrite has to be purely mechanical. Each site must keep the mapper it uses now. This matters because the non-null mapper probably leaves out null fields, so the payload for `sc` depends on it, and swapping mappers would quietly change what the page receives. The error paths also stay as they are. The doctor callback still catches `JsonProcessingException`. The family callback parse still throws on malformed input before `jsCallback` is assigned. The time-picker parse still sits inside a try that swallows every failure. I don't want to add a helper or a wrapper around the mappers, because that would go beyond a syntax cleanup. I also don't need to touch JsonCodec. Other Kotlin files may still use the getter form, and that is worth a search, but it is a separate change.

No behaviour should change, so a test should lock in the output rather than the syntax. Serializing a special case that has null fields should give the same JSON as before, with nulls left out if that is how the non-null mapper works. The doctor and measure results should still be wrapped as `callback(json)`. Malformed input to the family-callback entry should still throw, and to the time-data entry it should still be ignored.